Image views that support theming misbehave after theme changes. Blurring crashes when the view's original image is not a plain bitmap or is missing. Switching themes more than once can record a previous theme's image or tint as the "original", and can blur an image left over from the previous theme. Restores should always return to the true pre-theme state.

In `themeUpdated`, the original src and tint are saved only when their tags are null. Views often have no drawable or no tint list, so `getDrawable()` or `getImageTintList()` returns null. The tag then stays null, and the next theme update stores whatever the previous theme applied. I want one "first time" decision for both. I take it from whether `key_view_original_background` is null before `ViewPropHandler.saveOriginal(this)` runs. That works only if `saveOriginal` always leaves a non-null value there, even for views with no background, and I still need to check that. The `bitmap` field also carries over between updates, so a blur in a new theme can act on the old theme's src. Clearing it before the props are handled fixes that.

In the blur path, the original src is cast straight to `BitmapDrawable`. That crashes for vector or other drawables and for a null tag. With an `instanceof` check, `bitmap` stays null and the blur is skipped, which is the safest choice. A test should cover blurring a view whose source is a vector or is null, and should apply theme A then theme B and confirm that restore brings back the pre-theme src and tint.